In the question feed, the next page of posts is fetched at the wrong moment. The check compares the count of visible list rows with the number of loaded posts, but comment rows and expanded groups make those counts differ, so loading triggers too early or too late. Separately, a plain post reused from an expanded row can show up fully expanded, with the wrong "read more" label. The feed should page exactly when the last loaded post comes into view, and every plain post should start collapsed.

The scroll listener adds firstVisiblePosition to childCount from the el_questions ExpandableListView and compares the sum with questionOrEventList.size. Those positions are flat list positions, and they count child rows as well as group rows. questionOrEventList holds posts, which are groups. Once posts have child rows, such as comments, flat positions run ahead of the post count, and the threshold is reached before the user gets near the last post. The comment's example, 14 + 6 = 20, only holds when every row is a group.

I take the flat position of the last visible row, firstVisibleItem + visibleChildCount - 1. I turn it into a packed position with getExpandableListPosition, then read its group with getPackedPositionGroup. Adding 1 to that group index gives the number of posts reached, which is the right value to compare with the list size. If the lookup yields null I fall back to 0L. Counting children per group by hand would duplicate what the list view already tracks, so I don't. The at-least-10 guard and the isLoading flag stay as they are. I rewrite the comment to match: the last visible row in post 19, counting from 0, asks for more from offset 20.

In the plain-post branch, the code posts a lineCount check and sets tv_see_more_qs visible only when the text has more than three lines. It never resets maxLines or the label first. A reused view that the user expanded therefore keeps its expanded state. I set maxLines to 3 and the text to read_more before the post. A test should pin down that with expanded groups holding children, paging fires only once the last group is visible. It should also check that a recycled plain post shows three lines with "read more".